The report-user screen holds two view models, and one of them is named `vm4` everywhere it appears: in `ReportUserPage`, `ReportContent`, `submitReport` and `sendSelectedReason`. The name says nothing about what it does. It is only a number copied from its type, so readers have to look up the type to know which view model the report flow hands the blog to. Please give it a name that describes its role, so the report flow reads clearly. Behaviour must not change.

Today `ReportUserPage` pulls `BlogViewModel3` into `vm` and `BlogViewModel4` into `vm4`. It passes both down through `ReportContent` and the button's `onClick` to `submitReport`. When a reason is selected, `submitReport` calls `vm.setList` and then `vm.reportBlog`. The success callback runs `sendSelectedReason`, which reads `state.value.currentBlog` at callback time and, if it is non-null, calls `updateBlog` on the second view model. The name `vm4` only echoes the numeric suffix of its class. It does not say that this object receives the updated blog.

I'll rename `vm4` to `blogVm` consistently: the local in `ReportUserPage`, the parameters of `ReportContent`, `submitReport` and `sendSelectedReason`, the lambdas that forward it, and the comment in `sendSelectedReason` that mentions it. I'm leaving `vm` alone to keep the change narrow, even though it is just as vague. Renaming the view model classes themselves would reach other files and is a larger decision, so I'm not doing that here. Every use is a positional argument, so no call site depends on the parameter name. Even so, `ReportContent` and `submitReport` take two view model parameters, and I need to keep the argument order exactly as it is so `vm` and `blogVm` don't get swapped.

Nothing else in the file should need to change. `submitReport` and `sendSelectedReason` are private, and `ReportContent` is private too, so no outside caller can be using the old name. The compiler will catch any reference I miss. If there is a UI test for this screen, it should still pass unchanged. The rule it checks stays the same: after a successful report, `updateBlog` is called with the current blog only when one exists.